The auth screen always opens in the same mode. A link or navigation call that asks for the register form still lands on login. The screen should start in whichever mode its route asks for, so that "sign up" entry points open registration directly.

AuthViewModel takes an Application and an AuthMode. Compose's default viewModel() factory can only pass the Application, so every caller gets a model in the default mode, and the route's `mode` argument has no effect on it. Flipping the mode after construction would briefly show login first and would also fire again on recomposition. It is cleaner to hand the mode to the constructor through a small factory that uses the lifecycle viewModelFactory/initializer DSL and reads the Application from APPLICATION_KEY. Writing a custom AndroidViewModelFactory subclass would do the same job with more boilerplate.

The nav destination still needs changing. It should parse the route argument with authModeFromRouteArg, so that only "register" maps to Register and a null or unknown value falls back to Login, and then pass the factory to viewModel(). Because the ViewModel is scoped to the back-stack entry, the mode holds only for that entry's first creation. A test should pin down the argument mapping and check that a model built through the factory starts with its uiState in the requested mode.